The create-sleep-record screen's binding has no handles for the fall-asleep row, the wakeup row or the save control. Callers cannot reach these views through the binding to wire up clicks or other behaviour. Other screens' bindings need similar view handles.

FragmentCreateSleepRecordBinding stores the views it is passed in its constructor, such as tintView, wakeupText and wakeupTitle. It has nothing for the fall_asleep_view, wakeup_view or save_view ids in the common UI resources. So any fragment that wants to attach listeners to those controls has to call findViewById on the root itself. I'll add three public final android.view.View fields, fallAsleepView, wakeupView and saveView. The constructor fills each one by looking it up from _root with com.module.common.ui.R.id. I'm declaring them as plain View and leaving off @NonNull, because the ids might be absent from some layout variant, and then findViewById returns null. Callers should null-check.

The same pattern applies across the other binding classes that change alongside this one. A test should inflate the sleep-record layout and check that all three fields are non-null and carry the expected ids. I also need to confirm those ids actually exist in the layout.